In the search screen, changing the text in the search box without tapping search, and then scrolling to load more goods or shops, fetches the next page for the new text. Those results get appended under the results of the earlier search, so the list mixes two queries. Load-more should keep paging through the query the user actually searched for, until they tap search again.

Right now `getData()` and `getShopList()` read `layoutBinding!!.edtSearch.text` every time they build their `HttpParams`. The search tap resets `page1` or `page2` to 1 and calls one of them, and load-more probably calls the same functions with the page bumped. So the keyword is whatever sits in the box at that moment, not what was searched. Any edit between the tap and the scroll changes `goodName` or `shopName` in the middle of paging. The fix is to capture the text once, at the moment of the tap, and have both request builders use that captured value. I keep separate `query1` and `query2` beside `page1` and `page2`, because goods and shops page independently and switching `searchType` must not leak one tab's keyword into the other.

Both start as empty strings, the same as an empty box. Still to check: refresh, and any first load that calls these functions before a tap. Those now send the stored query instead of the live text, which seems right for refresh. A test should search "a", type "b" without tapping, trigger load-more, and assert that the request carries "a" with the next page number.